The permission helper no longer compiles because the dialog base classes stop exposing `cancelOutside` and `windowDimAmount` as settable Kotlin properties. The tips dialog and both permission dialogs still need to be non-cancellable on outside touch, and the tips dialog still needs a 0.7 dim.

Right now `JBPermissionHelper` configures `JBPermissionShowTips` and `JBPermissionDialog` inside `apply` blocks by assigning `cancelOutside = false` directly. The tips dialog also gets `windowDimAmount = 0.7f` the same way. The shared dialog base, changed elsewhere, probably now offers explicit setter methods and no longer mutable properties. That may be to allow chaining or to keep the fields private. Either way, property assignment here either fails to resolve or no longer maps to a setter. The fix is to call `setCancelOutside(false)` and `setWindowDimAmount(0.7f)` at the three call sites: the tips dialog, the rationale dialog, and the "not request" dialog.

I'm keeping the values exactly as they are, so behaviour should stay the same. Other callers of these dialog classes in the project probably need the same update, so I should search for any remaining property-style uses. A test, or at least a manual check, should confirm two things. Tapping outside any of the three dialogs does not dismiss it. The tips dialog still dims the background at 0.7.